Block entities with inventory slots, such as the Joyizer and the feeder, lose their contents when the world is saved and reloaded. Items placed in their slots should persist across reloads, so players don't lose what they've put into these machines.

InventoryBlockEntity wraps a SimpleContainer sized at construction and exposes it through Container. It never touches NBT, so the block entity's saved tag carries nothing about the slots. On load, the container starts empty, and whatever a player put in disappears. Every subclass inherits this, which is why I want the fix in the base class and not in each machine. Overriding the load hook m_142466_ and the save hook m_183515_ covers them all at once. I'll call super in both so the base data still round-trips. SimpleContainer can already turn itself into a ListTag and read one back, so I'll store that under "Items" and read it back as a list of compound tags (type 10). A missing key probably just yields an empty list, which leaves the slots empty and is fine for older saves.

Because the feeder's saved tag also needs to reach the client, it probably needs its own update packet and update tag built from the full saved data. A test should fill a slot through the menu with a known stack and count, construct a fresh block entity at the same position, and load it from the live one's saved tag. It should then check that both the item and the count come back.